The user-completion view model's total page count is moving to an ordinary Kotlin property, so this base fragment's calls to its old getter need to follow. Probably they stop compiling otherwise. The step labels, the detail text and the progress bar must behave exactly as they do today, whether the flow has 5 pages or 6.

The base fragment reads the total page count in four places, each through mViewModel.getTotalPageCount(). It compares pageIndex to total minus one to reveal mTvDetail, so with 5 pages the detail shows on page 4. It matches pageIndex against the total to label the button "完成" and otherwise shows "下一步（pageIndex/total）". It feeds pageIndex.toDouble() divided by the total into setProgressData, so page 2 of 5 gives 0.4. The activity is switching from calling setTotalPageCount to assigning totalPageCount directly, choosing 6 when the nickname page is shown and 5 otherwise. Readers of the count should therefore use property syntax as well. Keeping a getter just for this fragment would leave two ways of reaching the same state.

This is a purely mechanical rename. I keep every comparison, the minus-one offset and the floating-point division as they are. Other subclasses or fragments that touch this view model probably need the same treatment, and I still need to check them. A test should pin down, for 5 and for 6 pages, on which page the detail appears, where "完成" appears, the intermediate label text, and the progress fraction.